In the category editor's save validation, a local variable named `color` holds the result of checking whether the typed category name contains an apostrophe. The name is misleading to anyone reading the validation logic. It should be renamed to say what it holds, and behaviour must not change.

In ActivityEditCategories the save check reads the text from editText. It sets a String to "'" if the text contains an apostrophe and to "" otherwise, then tests it in an else-if branch that shows message_attention_19. That string is called `color`, even though it has nothing to do with color. The comment above it already explains that apostrophes are not allowed, so only the name is wrong. I'll rename it to `apostrophe` at its declaration and at its single use in the condition. It is a local variable, so no other code depends on it.

I considered rewriting it as a boolean from text.contains("'"), but that changes the shape of the check, and this is meant to be a pure clarity fix like the other renames going in alongside it. The branch order, the messages and the error flag all stay exactly as they are. A test should confirm that a name containing an apostrophe still triggers message_attention_19, and that names without one are unaffected.